The message sender depends on a set of helper classes (chat utilities, string and status helpers, the clock, the message table contract and the form description type) that exist as several scattered copies, each used by different parts of the chat code. Other chat components are moving to one shared set of these helpers. This class should do the same. Otherwise it ends up talking to a different copy than its neighbours, and a status update could be written through a different message-table content URI than the one other code queries and observes. Behaviour should stay the same: same status write, same broadcast, same form prompts.

Today the sender takes its helpers from several packages: ChatUtils from the chat package, StringUtils from store, Clock from time, the message table URI from contract.MessageTable, and the form description as forms.FormData. The status update writes a STATUS code into the row matching "MSGID=?" through MessageTable.contentUri, then sends a "receivelivechat" broadcast with "refreshchat" and the chat id. In the form branch, the item's formData field and its field member give a FieldConfig, whose key picks a prompt when the form text is empty. The same key goes into a ChatMessageTask.

The problem is the duplication, not any one call. Related files are switching their imports to app.articles2.ChatUtils, app.util.StringUtils, app.time.Clock and app.provider.ChatContract2. Elsewhere a comment ties the MessagesContract URI to message rows moving to a new chat id, and that call is switching to ChatContract2's URI, so it is probably the messages table. If this class keeps its own copies, its status writes and its lookups could go through a different URI or helper than the rest of the chat screen. I'll point every reference at the shared classes: the imports, the update call (ChatContract2.CONTENT_URI), the form type (livechat.spec.FormSpec, read from chatFormItem.spec) and its config member in place of field. I could leave thin forwarding aliases under the old names, but that keeps the duplicates alive and lets the next edit drift again. Moving the callers directly is clearer.

Logic must not change. The null check on formData and the trim().length() == 0 test stay. The case-insensitive key match stays, and an unknown key still leaves formText empty. The cast to FieldConfig on config stays. In the executor branch I still pass ChatUtils.resolveDisplayName(formData), message type 2, and the config key. I need to check that the shared ChatUtils.resolveDisplayName takes a FormSpec. I also need to check that ChatFormItem exposes spec, that FormSpec's config holds a FieldConfig, and that StringUtils.toStatusCode and Clock.now() in the shared classes behave like the ones they replace. The other callers of the old classes need the same treatment, and the old copies can go once nothing refers to them.

A test should check that updating a message's status changes the STATUS of the row with that MSGID in the table other code reads, and that the refresh broadcast still carries the chat id. For a form item with empty text, it should check that the prompt is picked from the config key, that a form item without config leaves the text alone, and that the ChatMessageTask gets the same key as before.